In ActionHandler, variants 9 and 13 call a static TransferRepository method named `EventHandler` that actually works on a HistoryEntity's local URIs. The name hides what the call does and reads like a type. The method should have a name that says what it does, and every caller should use that name.

Variants 9 and 13 of ActionHandler's dispatch each cast p0 to HistoryEntity, null-check it, and call `TransferRepository.EventHandler(history)` statically, after a bare `getClass()` on the held repository. The comment already says the two variants make the same call. The name `EventHandler` says nothing about what the method computes, and it clashes with type naming conventions. From its use here, it probably turns a history entry into its local URIs, so `parseLocalUris` describes it better. I still need to check that against the method body before I settle on the name.

This is a pure rename, so both call sites here get the same new name and nothing else changes. The declaration in TransferRepository and any other callers have to be renamed with it, or the build breaks. It is also worth checking for reflection, or anything else that looks the method up by name.

I am keeping the two variants separate rather than merging them. The dispatch is keyed on a case index and the other cases stay as they are. Existing tests on these variants should pass unchanged, because only the name changes, not the behaviour.